On the share-project patients list screen, tapping search or a filter before the patient list has finished loading can crash the activity. Such early taps should do nothing, not crash, so users who act before loading completes keep a working screen.

Today searchPatients reads the keyword from mEtSearch and goes straight on. The field comment says it clears displayedPatients and iterates allPatients, and that both must be non-null before any search or filter tap. Nothing enforces that. Those lists are probably filled only after the patient loader returns, so an early tap would dereference null. The method also presumably updates patientAdapter, which may not exist yet either.

I'll add an early return at the top of searchPatients when allPatients, displayedPatients or patientAdapter is null, and rewrite the comment to say the method does nothing until the lists are set. I'm guarding inside the method rather than disabling the search box and filter controls until load finishes. The guard covers every caller at once, and disabling controls would mean finding each one. It does mean a search typed early is dropped. Whether the load callback reruns the search still needs a look. A test should call searchPatients with null lists and expect no exception, and the normal filtering should still behave the same once the lists are populated.